The ad-loading and first-launch code in SlideActivity uses misleading or misspelled local variable names. The request builder is named after interstitials, the built request is called a banner "loan" request though it loads an interstitial, and the preferences editor is spelled "editer". Rename these so the names match what the objects are, with no change in behaviour.

In onCreate, once MobileAds.initialize has been called, the code creates an AdRequest.Builder held in adInterstial. It builds that into bannerAdLoanRequest and passes it to InterstitialAd.load together with ads.get(0).interstitial and a SlideActivityDelegate. The names do not fit the objects. One is a builder, not an interstitial. The other is a generic request, yet it is named for a banner, and "Loan" is probably a typo for "Load". Further down, the flag is written through a SharedPreferences.Editor called editer, which is misspelled. I want names that describe each object: adRequestBuilder, adRequest and editor.

These are all locals scoped to their methods, so the rename stays inside this file. Each variable has only a few uses nearby, which I update together. The builder's build() call, the load call's request argument, and the editor's putBoolean and commit calls must all change. I am deliberately not touching logic. The ads.get(0) access, the commit() call and the IsFirst local all stay as they are, even though IsFirst is also oddly cased. A test would only need to confirm that the interstitial still loads and that the "slide" flag is still written as true. The project compiling cleanly is the main check.